Across the app's activities, including MyPlotActivity's initView, view lookups still carry explicit casts on findViewById results. These casts are redundant noise and trigger lint warnings. Please clean them up everywhere so view binding reads consistently without changing behavior.

Right now initView in MyPlotActivity casts every findViewById result: RecyclerView, View, TextView, ImageView and SmartRefreshLayout. Since the platform's findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in CommentReplyDetailActivity, CalAreaActivity, WorkRecordActivity, ScoreRankActivity and others. ScoreRankActivity already assigns mViewDivider without a cast, so the codebase is inconsistent. I could suppress the lint warning instead, but dropping the casts is simpler and leaves the code uniform.

The fields keep their declared types, so inference gives the same result and runtime behavior stays the same. A mismatched view ID still fails with a ClassCastException at assignment. The mViewTop line cast to plain View was fully redundant anyway. I'll apply the same edit to the view.findViewById calls inside dialog callbacks. Probably the compile target already supports the generic signature, but I'll confirm the build. Tests only need to show that the screens inflate and bind as before.